WidthChangeListener declares its coordinates and density against LayoutCoordinates and Density from the unclear `z1` and `Y1` packages. Related layout callbacks are moving to the standard Compose `androidx.compose.ui` types. This listener should accept those types too, and it must still report exactly the same true/false values.

Today `invoke` casts its argument to `z1.LayoutCoordinates`. It masks `coordinates.a()` with 4294967295L to keep the low 32 bits, converts that int with `density.w`, and passes `onChanged` true only when the result compares above zero with `Float.compare`. The parameter types are the problem: the Compose runtime hands in `androidx.compose.ui.layout.LayoutCoordinates`, and sibling callbacks such as WidthToDpAction are switching to that type and to `androidx.compose.ui.unit.Density`.

I retype both imports. I do not rewrite the logic against a different accessor, which could change the packed-size handling. Instead I route the two calls through the static helpers `z1.v_2.a(coordinates)` and `Y1.d_2.w(this.density, i)`, the same form the sibling callbacks use. The masking and comparison stay as they are. Whatever code constructs this listener probably needs a look so the density it passes fits the new type. A test should pin down that 0x0000019000000028L yields 40 and reports true. It should also check that zero, negative values and -0.0 report false, and that NaN still reports true.